The varargs calls to StringUtils (equalsAnyIgnoreCase, containsAny) in the Oracle-to-PostgreSQL tree and call converters wrap their candidate strings in explicit `new CharSequence[] {...}` arrays. This adds noise and is harder to read. The calls should pass the candidates directly, with behaviour unchanged.

In the CONNECT BY handling, the tree tool checks whether the left side of the comparison is "rownum" or "level" and whether the operator is one of "<", "<=", "=", ">=", ">". Both checks call StringUtils.equalsAnyIgnoreCase with a hand-built CharSequence array. The dbms_lob branch does the same with containsAny for "close", "open" and "createtemporary". These methods are varargs, so listing the strings inline compiles to the same array. That makes this a pure readability cleanup. The semantics stay identical, including the existing substring matching of containsAny, which its nearby comment already describes.

I'm changing only the call syntax and leaving the word lists and operators alone, so matching for rownum/level and for the dbms_lob names does not shift. A test should confirm that "level <= 5" still takes the series path, that an unlisted operator does not, and that dbms_lob.close is still dropped with its warning.